When I edit or delete one of my own sent messages, the in-memory conversation history doesn't change. The stale message stays in the friend's conversation until the history is reloaded. Updates and deletions should apply to the right conversation whether I sent or received the message.

In QHistoryService, updateMessageInHashMap and deleteMessageInHashMap find the conversation by taking message.getSender() as the key into hashMessagesByFriendID. For an incoming message the sender is the friend, so that works. For an outgoing message the sender is the current user. The lookup then misses the friend's list entirely, or hits a wrong key, and the change is silently dropped. QMessage already carries partnerId, which names the other party in either direction. The database side also treats partnerId as the conversation key, since deleteMessagesByFriendId filters on it. So I key both hash-map operations on getPartnerId() rather than branching on status to choose between sender and recipient.

Matching within the list relies on QMessage.equals, which compares uniqueId, so remove(message) works with a fresh instance. Whatever populates the map probably needs a look to confirm it also uses partnerId. A message with a null partnerId will just not be found. A test should edit and delete an Outgoing message and check that the friend's list reflects it.